The playback service can't be used properly from the rest of the app. Screens and tests that bind to it have no way to reach the running service through the binder. The playlist screens' calls to start, resume or skip tracks don't line up with how those service methods are declared, so the project doesn't build cleanly. There is also no way to start or cancel the sleep countdown through the service, and no countdown display format. I want the service reachable after binding, playback failures reported to callers, and a working sleep timer with an HH:mm:ss countdown.

Today the service's LocalBinder is an empty class. An activity, panel or test that binds gets an IBinder but has nothing to call on it to reach the NeonPlayerService instance. The playback entry points resumeOrPlay, playNext, playSong and playPrevious are declared without any checked exception. Yet the list adapters and the playlist panel wrap their playSong and resumeOrPlay calls in catch blocks for IOException. Java only accepts that catch if the called method can throw the exception, so those callers and the service disagree. onCreate sets up the ContentValues and the preferences, but it does not create the formatter that the sleep countdown needs.

My plan is to declare IOException on the four playback methods rather than swallow it inside playSong. The callers already expect it and already print it, so the declaration matches what the rest of the code assumes. It also leaves error handling to whoever started playback. The cost is that every internal call site now has to handle the exception. Two places in the service need this. One is the broadcast receiver for the notification buttons, where clic 0 to 3 dispatches to play/pause, previous, next or close. The other is the path that steps currentIndex forward and then calls playSong(currentIndex). Both get a try/catch that prints the stack trace, the same behaviour the adapters have. The javadoc on these methods says nothing about exceptions, so it can stay as it is.

For binding I'm adding the usual getService method on LocalBinder that returns the outer instance. That is the normal pattern for a local bound service, and it is what callers like the new Robolectric Host helper need in order to hold a reference to the service.

The sleep timer goes on the service as a pair of methods. The start method writes "cuttimer" as true to the preferences, commits it, and starts the countdown for the given number of milliseconds. The cancel method stops the countdown if one exists and then clears the reference, so calling it before any start does nothing. For the display I'm creating a SimpleDateFormat with the pattern HH:mm:ss in onCreate and setting it to UTC. The value being formatted is a duration, not a clock time, so a local offset must not be added. Without UTC, 65 seconds would show shifted by the device's time zone. HH wraps at 24 hours, which is beyond any sleep timer the app needs.

Other files move along with this. The playlist panel and the song list adapter now use the real RecyclerView method names: getItemCount, onCreateViewHolder with a viewType parameter, onBindViewHolder and getAdapterPosition. They also load album art with Glide. A new Host class for Robolectric tests resets the static state, registers a MediaProvider and binds the service.

Tests should check several things. Binding returns the same service instance. Starting the sleep timer leaves "cuttimer" true in the shared preferences. Cancelling with no timer running does not throw. The formatter renders 65000 ms as 00:01:05 whatever the default time zone. Calling playSong on an empty or null list only clears isPlaying. Finally, the clic actions sent through the broadcast still dispatch to the right playback method without the exception escaping the receiver.